The rich text editor crashes in two situations. One is when it is removed from the window before any image source has been set. The other is when the system restores its saved state after a configuration change or process recreation. Both paths should work cleanly, with the editor's HTML content and the base view state restored correctly.

Right now `onDetachedFromWindow` calls `imageSource.cancel()` unconditionally. Nothing guarantees that `imageSource` was ever assigned, so detaching an editor that never got an image source throws a NullPointerException. The fix is a null check before cancelling, while still detaching `textStyleManager`. `onRestoreInstanceState` has a different problem. It passes the incoming state straight to `super.onRestoreInstanceState` before checking its type. When the state is our own `SavedState`, the parent class receives a parcelable it doesn't expect, which probably throws or corrupts the restored state.

I'll keep the usual pattern. If the state isn't a `SavedState`, forward it unchanged and return. Otherwise unwrap it, hand `getSuperState()` to super, and then call `setRichText` with the saved HTML. This assumes `onSaveInstanceState` wraps super's state into `SavedState`, which I still need to confirm. Tests should cover detaching with no image source, and a save/restore round trip that brings back both the HTML and the base view state.